The cached-response loader, loadCached11, still depends on the old common.ApiClient. It asks for the signed-in user with hasCurrentUser/currentUser, and it reads rows through database().cachedResponseDao() on ioContext(). The data-source functions around it are moving to the app's event repository, and this one should too. It should keep the same behaviour: observing or looking up the cached row per endpoint, body hash and caller ID, with an empty ID for signed-out callers.

Today loadCached11 builds a cache key from the endpoint, bodyWithRequiredParams.hashCode() and a user ID. That ID comes from apiClient.currentUser().appEIDPID, or "" when hasCurrentUser() is false. With caching on and a response present, it emits the observed rows, drops duplicates, decodes them with ApiClient.jacksonConverter and runs on ioContext(). Otherwise it does a single find and emits only when a row exists. The sibling data-source helpers are being pointed at app.EventRepository, which exposes hasEvent(), currentEvent, db, eventDao() and a dispatcher property in place of the old client. Leaving this file on common.ApiClient would split the data source across two backends.

I'll import EventRepository under the ApiClient alias so the parameter type and the static ApiClient.jacksonConverter references keep their names. That means the repository probably needs to provide jacksonConverter as a companion member, and I still need to check that. The sibling helpers use the same alias, so I'm following them and not renaming the parameter everywhere. Both branches need the swap to hasEvent()/currentEvent and db.eventDao(), and the observe path needs flowOn(apiClient.dispatcher). The empty-string fallback and the observe/find arguments stay as they are. A test should confirm three things. A signed-out caller still queries with "". The observe path still skips identical consecutive rows. The find path emits nothing when no row is stored.